The activation fragments, including the V6 username step, get their view models through a class imported under the unclear name `q.c.e.a`. That name hides which dependency-injection library supplies `ActivationVmV6`. Readers should see that it comes from Koin's Java API.

Today `ActivationUsernameFragmentV6` fills `mActivationVm` in a field initializer by calling `a.a(ActivationVmV6.class)`, with `a` imported from `q.c.e`. The call is really Koin's Java-side lookup, but nothing at the call site says so. That makes the fragment hard to follow and hard to match against the DI setup. The fix is to import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.a(ActivationVmV6.class)`. I keep the method name `a` and the initializer position, so the lookup still runs when the fragment is constructed. Behaviour should not change. I don't rename the method here; whether `a` is what the referenced class actually exposes still needs a check against the library the project builds with.

The same import and call pattern appears in the other activation fragments, both V6 and legacy, and they need the same swap. The token fragment also has Play-services and LocalBroadcastManager references with unclear names that get readable ones. A test should confirm that creating the fragment still resolves `ActivationVmV6` from the Koin container, as before.